When detail tabs are replaced while another thread reads the sorted tab list, that reader can end up with the old tab order kept in the cache. It can also fail outright when the cache is cleared just as it returns. The sorted list must always match the latest tabs and never fail while the tabs change.

Right now `setDetailTabs` clears `sortedDetailTabs` under `lock` and only afterwards assigns `this.detailTabs`, outside the lock. A reader of the sorted list that takes the lock in that gap sees a null cache. It rebuilds the cache from the old `detailTabs` and stores it, and nothing clears it again, so the stale order stays. The sorted getter also builds the cache inside the lock but copies `this.sortedDetailTabs` after leaving it. A concurrent setter can null the field in between, and `new ArrayList<>(null)` then throws.

I'll move the `filterBySport` assignment into the same synchronized block as the cache reset, so the swap and the invalidation happen together. I'll also return the copy from inside the lock, so the list being copied is the one just checked or built. Adding the fixed tabs to the caller's set still happens in place and before the lock, and that behaviour stays. `this.sport` is read under the lock now, but whether the other code that writes it also takes the lock still needs a look. A test should run the setter and the sorted getter at the same time. It should check that the getter never throws and that, once setting finishes, the returned order reflects the latest tab set.